The industries form fragment still builds against packages the project no longer uses. It imports the old support-library NonNull annotation and a form Field class from the core model package, and calls getId() on it, while the rest of the app now uses AndroidX and the SWIG-generated core classes. The fragment needs to compile against the current packages so the industries form, including the crime-field check, keeps working after the migration.

Right now IndustriesFormFragment imports android.support.annotation.NonNull and com.evravio.magicplan.core.model.form.Field. When a field changes, it looks up the SWIG field by field.getId(), passes it to Industries.Get().onUpdateField, and redraws every cell if that returns true. It also compares field.getId() with Industries.GetCrimeID() to decide whether to show the Pro notice. The project is moving to AndroidX and to the core.swig wrappers, and PrefsLocalFragment is already being pointed at this fragment's ui.plans.fragments package and at core.swig types. So I swap NonNull for androidx.annotation.NonNull. I also switch the Field import to com.evravio.magicplan.core.swig.Field, whose accessor is getID(), and update both call sites.

I could drop the SymbolManager lookup now that field is already a SWIG Field, but I'm keeping the lookup as it is. That way the step stays a rename only, and I don't have to depend on the incoming object being the same native instance SymbolManager returns. I still need to check that the base FormFragment's callback now passes a core.swig.Field; otherwise this override won't match. The `false` ownership argument on the FormSession wrapper stays, so that wrapper does not free mFormSession's native form. A useful test is that toggling the crime field on still triggers the Pro notice for users without a subscription, and that an onUpdateField result of true still redraws all cells.